The damaged-product screen identifies its server requests with bare numbers: 39 for the product search, 43 for a scan-gun lookup and 126 for submitting damaged stock. The same numbers appear both where requests are sent and in the callbacks that react to them. Several other screens share some of these codes. A reader cannot tell what a number means without tracing it, and a typo in one place would silently break a callback. Each request kind should have one shared, readable name. Behaviour, the codes sent to the server and offline mode must not change.

Right now the activity calls hitWebService with literal integers. It uses 39 when the user searches by barcode digits or by product name, 43 when a scan-gun read arrives, and 126 when damaged products are submitted. The network callbacks then switch on those same literals. onBeginService shows the progress bar for 39 and shows or creates the blocking dialog for 43 and 126. onSuccessService handles the product list for 39, the scan-gun add for 43 and the damage submission result for 126. Each of these paths runs only when getAppChoiceOffline() returns "N". Any other value goes to DatabaseHelper instead.

The problem is that each meaning lives in two places, the call site and the case label, with nothing tying them together. The codes 39 and 43 also recur in the favourite-product screen, which means the same product-search requests. If one copy drifts, the request still goes out, but its case never matches. The spinner or dialog then never appears or is never dismissed, and the compiler cannot catch it.

I plan to replace every literal with a named static constant in the shared Constants class under the constants package, and import that class here. I will use TASK_CODE_GET_PRODUCT_POS for 39, TASK_CODE_GET_PRODUCT_POS_FROM_SCAN_GUN for 43 and TASK_CODE_DAMAGED_PRODUCT for 126. The other obvious option is private constants inside each activity. I reject it because the same codes are shared across screens, so local copies would just repeat the duplication one level up. An enum would read better, but hitWebService and the callback signatures take an int taskCode. Changing them would reach into the network layer and every caller, which is far more than a naming cleanup needs. Plain int constants leave those signatures alone.

One constraint matters. The names are used as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch statements will not compile. Their values must be exactly 39, 43 and 126, because the server and the request-building code probably still expect those numbers. Two names with the same value would also break compilation inside a single switch. That is a useful guard, but I have to keep the codes distinct. The offline branches, the dialog reuse logic and the comment about task 126 all keep their current behaviour.

Other places need the same treatment so the shared names mean one thing everywhere. That includes the favourite-product activity (128, 129, 39, 43), the form fragment (0 and 3), the product-edit screen (15 and 131) and the free-product list (153 and its callback case). Some of these constants may already exist in Constants. I still need to check which ones are new and whether their values match the literals they replace, especially where one screen's request code and its case label are not the same number.

For tests, I want to pin each constant to its literal value, so that a later edit to Constants cannot change what goes over the wire. For this screen, a check that a search request begins with the progress bar visible and ends with it gone would confirm the send and receive sides still agree. I would do the same for the scan-gun and damage-submission dialogs being shown and then dismissed. The offline path should still run through DatabaseHelper unchanged.